The feedback screen under the "Mine" section does not yet work end to end. Submit should stay disabled while the text box is empty, including after the user clears it. Sending should save exactly the typed text and show a "感谢您的意见反馈" thank-you toast, so users know their feedback arrived.

The test I'm writing drives FeedBackActivity directly, using its feedbackEditText and submitButton fields. It expects the button's enabled state to follow the text as it changes. That means a text-change listener, not a check made once at creation. A check in onCreate alone would fail once text is typed, because the button would stay disabled, and the test sets "x" and then "" before checking so that deleting the text must disable it again. Whitespace-only input is probably worth treating as empty too, but the test does not cover it.

On click, the activity has to send the content, probably through the same API layer the other Mine screens use. The backend then stores a record in a "feedbacks" collection with a "content" field holding the text exactly as typed. On success it shows the toast. The test polls with idleUntil for both the stored record and the latest toast text, so the request can stay asynchronous. The fake server probably also needs a feedback endpoint, and that still needs a look.